Click-event logging code across the stock and pay screens refers to the debug logger under several names and packages. Some use `logging.AppLogger`, others `logger.AppLogger` or `vv.AppLogger`. Every call site should use the single `logging.Logger` so logging is consistent and builds against one logger API.

In OnboardingPageListener, each onboarding page change writes a debug line through AppLogger.instance.log before sending the click code through AnalyticsHolder.nClickLogger. Page 0 sends "Mpayapp.stock/stockhome.onboarding1" and page 1 sends "Mpayapp.stock/stockhome.onboarding2". The logger is imported as logging.AppLogger. Sibling handlers import the same kind of class from logger.AppLogger or vv.AppLogger, and some call it as a static AppLogger.log rather than through an instance. The logging entry point should be unified as logging.Logger.

Here I only swap the import and the two call sites to Logger.instance.log. The message text, the click codes, the nClickLogger send and the bottomSheetStateObserver.setState(3) call stay exactly as they are. I keep the instance-style access this file already uses and don't switch it to the static form. Whether Logger exposes both forms still needs a check. The other handlers get the same rename, including comments that mention AppLogger. A test should confirm each page still sends its same click code.